The snippet cache helper and many other UI classes reach the shared logging and tracking provider through an unclear, unrelated-looking path, `androidx.appcompat.b.Y`. This makes call sites hard to read and maintain. All of them should go through the atomic library's own globals holder, so provider access is consistent and discoverable.

In `ZV2ImageTextSnippetType19CacheHelper`, the cache warm-up loop logs "Started" and "Ended" markers under the "SnippetViewCacheHelper" tag. It does this through `androidx.appcompat.b.Y?.log(...)`. The name is unclear, and it sits under an appcompat-looking package even though it is our provider. The same reference appears across many files for `logException`, `trackingProvider` and `setupIcon`. Every caller should use `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` instead. In this file, I only swap the receiver at the two log calls. The tag, the message lists and the null-safe `?.` call stay the same. If the provider is null, nothing is logged, exactly as before.

I use the fully qualified name inline rather than an import. That matches the other call sites being converted and keeps the change mechanical. The exception is one file that uses an aliased import (`provider as Y`) to keep its body untouched. Remaining users of the old reference elsewhere still need a sweep. A test could pin that the start and end markers reach a fake provider installed in `AtomicLibGlobals.provider`, and that a null provider causes no crash.